The toolbar click handler for the cellular package detail screen lives in a class named PackageDetailDelegate$1. The name says nothing about what the class does, and it reads like a compiler-made inner class. Give it a name that makes its role clear to anyone reading the activity.

Right now CellularPackageDetailActivity's onCreate casts mViewDelegate to PackageDetailDelegate. It then gets the toolbar and sets an instance of PackageDetailDelegate$1 as its listener, built from the delegate and the activity. That class is a final top-level class in package unnamed. It extends ButtonClickCallback and keeps both references. It is not a real anonymous class, so the dollar-sign name only misleads. I'm renaming the class and its constructor to PackageDetailToolbarCallback and changing this file's import and constructor call to match. Fields, constructor arguments and behaviour stay the same.

I could turn it into an actual inner class of PackageDetailDelegate. But then it would need an enclosing instance, and the call site would change more than the name. A plain rename keeps the class standalone. Other references to PackageDetailDelegate$1 probably exist, such as reflection, proguard rules or other call sites, so I need to search for them. A quick check that the toolbar click still reaches the callback is enough to test this.